The coroutine bodies in this package, including the tap-detector step `TapDetectionCoroutine`, type their scope parameter as `CoroutineScope2` rather than the standard `kotlinx.coroutines.CoroutineScope`. That mismatch keeps them from lining up with the library's scope type, which confuses readers and blocks interop. They should declare and cast to the real `CoroutineScope`, with no change in behaviour.

`TapDetectionCoroutine` extends `ArityCoroutine` and implements `TwoArgFunction<CoroutineScope2, ContextCallback<? super Unit>, Object>`. Its `apply` casts the incoming scope to `CoroutineScope2`, passes it to `create` with the completion, and runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. `CoroutineScope2` is an unclear local name for what is plainly the kotlinx scope, since this body comes from Compose gesture code. I will import `kotlinx.coroutines.CoroutineScope` and use it in both the generic parameter and the cast. I am not introducing an alias or a wrapper, because the goal is for the types to match the library directly. Nothing else in the body depends on the scope's type, so what `apply` does is otherwise unchanged.

This cannot be done one file at a time. Every sibling that implements `TwoArgFunction` with `CoroutineScope2` needs the same switch, and so do the places that cast a stored `scope` before calling `Launcher.launch`. Otherwise the generic signatures stop agreeing. I still need to check whether `Launcher.launch` and `create` accept `CoroutineScope`, and whether any code still refers to `CoroutineScope2`. A test should invoke `apply` with a real `CoroutineScope` and check that the call finishes without suspending and returns the same result as before, with no `ClassCastException`.